Three router callbacks in the browser activity are empty stubs. When the news screen asks to bookmark an article or remove its bookmark, nothing is saved or deleted. When the proxy state is checked, the toolbar gives no sign that a proxy is active. Bookmark and unbookmark on news items should actually change the user's bookmarks. When a manual proxy is selected, the toolbar should show the chosen country's flag, and it should hide the flag otherwise. This makes the news bookmark button and the proxy setting visibly do something.

Right now `addBookmarkNews`, `removeBookmarkNews` and `checkProxy` all return `Unit` and do nothing, so callers get no effect. The activity already has `bookmarkRepository`, `databaseScheduler` and `userPreferences`, so all three can be wired up here without touching other files.

For adding, I call `bookmarkRepository.addBookmarkIfNotExists` with a `Bookmark.Entry(url, title)`. Using the if-not-exists variant means tapping twice does not create a duplicate. I subscribe on `databaseScheduler` so the write runs off the main thread. For removal, `deleteBookmarkByUrl` looks like a plain blocking call, so I wrap it in `Completable.fromAction` and subscribe on the same scheduler, which needs the Completable import. Both subscriptions are fire-and-forget with no error handler. That is probably acceptable for now, but an error in either will go to RxJava's global handler, so it is worth checking that one is set.

For the proxy flag, I take `userPreferences.proxyCountry`, lowercase it, and look up a drawable of that name with `resources.getIdentifier`. The flag shows only when `proxyChoice` is `ProxyChoice.MANUAL` and the lookup returns a non-zero id. Otherwise `binding.proxyFlag` is set to GONE. Gating on a found resource covers unknown or empty country codes. Resolving by name avoids keeping a separate country-to-drawable map, though it does depend on the drawables being named by lowercase country code, which I should confirm. `binding.proxyFlag` has to exist in the layout. Tests should check that the flag is visible with the right image for a manual proxy with a known country, and hidden for no proxy or an unknown country. They should also check that add is idempotent and that remove deletes by url.